The app is moving its shared model and database classes from the ixvino common library to the dradetro baseindicator library. The index checks `isIndex` and `isBlockIndex` lived in another IndexUtil that is losing them. Callers still need them, plus a way to ask whether a market is an exchange's own index market, from the app's own IndexUtil, with unchanged results.

This IndexUtil still imports Stock from the old ixvino package, so I point it at the dradetro model like the other migrated files. The other IndexUtil is dropping `isIndex` and `isBlockIndex`, so I carry both over here as they are. `isIndex` returns false for 0x4500, the CFFEX market. Otherwise it returns true when the low nibble of `MakeSubMarket(market)` is 0, 0xe or 0xc. I keep its hex-string comparisons rather than rewriting them as plain integer checks, so its behaviour cannot drift during the move. `isBlockIndex` still accepts only 0x120E and 0x110E. I also add a named exchange-index check that just delegates to `makeMarketIndex`, so the two tests cannot diverge.

Callers that used the old IndexUtil's methods still need a look and probably need their imports repointed. Tests should pin down several cases. `isIndex(0x4500)` must be false. Markets whose sub-market nibble is 0, e or c must be true, and other markets false. Only the two block codes should pass `isBlockIndex`. The new check should agree with `makeMarketIndex` for any input.